In the message handler's dispatch switch, several locals have names that mislead. The found-hotspot and connect-to-hotspot cases tell their locals apart only by numeric suffixes. The upgrade-check case stores `msg.arg1` under `versionCode`, which is probably not what `handleUpgradeCheck` takes. Readers have to trace each value back to learn what it is. The locals should get descriptive names that match what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Today `handleMessage` unpacks each message into locals inside one switch. Case 63 casts `msg.obj` to a `ScanResult` and may read a `WifiConfiguration` from `args` under "MSG_KEY_WIFICONFIGURATION", then calls `app.onFoundMcdHotspot`. Case 62 does the same unpacking, then calls `app.onConnectToMcdHotspot` and `mXWifiMgr.handleConnectToMcdHotspot`. Because every case in a Java switch shares one block scope, the two cases cannot both declare `mcdHotspot`. That is probably why the names end in 1 and 2. The suffixes carry no meaning, though.

I'll give case 63 names that say what it is about, `foundHotspot` and `foundConfiguration`. That frees the plain `mcdHotspot` and `wifiConfiguration` for case 62. Adding braces around each case would be another way to reuse the names, but it changes the shape of the switch for no gain. Distinct names also make it clear which event a value belongs to. Case 700 passes `msg.arg1` to `mXWifiMgr.handleUpgradeCheck`. Naming it `versionCode` suggests a version number, but the argument is probably a flag for whether to notify the user. I still need to confirm that against `handleUpgradeCheck`'s parameter and against whoever sends message 700. A local named `notify` is legal even though `Object.notify()` exists, because methods and variables live in separate namespaces.

Nothing outside these locals changes: the message codes, the "MSG_KEY_WIFICONFIGURATION" key, the null check on `args`, and the call order in case 62 (UI callback first, then the synchronous connect) all stay as they are. Related renames go into other classes in the same pass. No new behaviour needs a test. An existing handler test, if there is one, should still show that messages 62, 63 and 700 pass the same objects and `arg1` value to the same callees.